The method in A3WebView that builds the mail intent names its local variable `smsIntent`, although the intent is an ACTION_SENDTO on a mailto URI meant only for mail apps. The misleading name invites confusion with SMS handling. It should be renamed to match its purpose.

`createMailIntent` builds an `Intent` with `Intent.ACTION_SENDTO` and a `mailto` URI from `Uri.fromParts`. It then adds the receiver as `EXTRA_EMAIL`, plus the body, subject and CC as extras, and returns the intent. The doc comment already says the aim is that only mail apps handle it. The local is still called `smsIntent`, though, which suggests it was copied from SMS code. Anyone reading it could wonder whether the wrong scheme or action is in use. I'll rename it to `mailIntent`.

This is a pure rename inside one method, so the action, URI, extras and return value stay exactly as they are. I'm deliberately not touching other quirks here, such as `EXTRA_EMAIL` and `EXTRA_CC` taking a plain String rather than an array; that would change behaviour and belongs in a separate change. No callers are affected. An existing test, if there is one, should still see an ACTION_SENDTO intent with scheme `mailto` and the same extras.